Notification workers only post to the main thread while a callback is set, but nothing in this class sets that callback or makes sure the hourly main notification work is scheduled. The app needs one call that wires up its callback and makes sure the periodic main notification runs every hour. Repeat calls must not restart or duplicate the schedule.

Right now AppComponents has a shared main-thread handler and a private constructor. The workers post through that handler only while a callback is set, yet this class offers no single entry point that assigns the callback and also schedules the periodic main work. I'm adding a static register(Context, NotificationCallback). It stores the callback, builds a one-hour PeriodicWorkRequest for _NotifyMainPeriodicWork, and enqueues it as unique work under a public name, TAG_MAIN.

I use enqueueUniquePeriodicWork with KEEP rather than a plain enqueue or REPLACE. register will probably run on every app start, and KEEP leaves any existing schedule and its timing alone. I get the WorkManager through DBUtil.workManager(context), which probably matches how the rest of the app gets it; that still needs a look. Callers need to be switched to register. A test should check that calling it twice leaves exactly one enqueued work under TAG_MAIN with a one-hour interval, and that the callback is set afterwards.